The categories host cannot get its TrackingViewModel through Hilt. The view model's assisted factory is not registered, so there is no way to hand it the tree's data version and the host's configuration. The data version is also fixed inside the view model. The host's rows also have no way to report clicks or page navigations to tracking.

The host should be able to build the view model with the data version and configuration it chooses. Its taps should be tracked per navigation level and link path.

Today TrackingViewModel takes only the repository and the tracker, and it hardcodes dataVersion as "20241114". Nothing lets the categories host pass in its own version or setup. ScopedComponent's getHiltViewModelAssistedMap returns an empty map, so Hilt has no assisted factory for this view model, and the host screen has nothing to ask for. I'll make dataVersion and a CategoryHostConfig constructor parameters, with a nested fun-interface Factory whose create takes both. FactoryScope, the first of the assisted factories, implements it and wires in the repository and the analytics tracker from the app component. I use an assisted factory instead of keeping the constant because the version belongs to the host, and the plain view-model map can't carry runtime arguments. ActivityComponent's key list also has to include the assisted map's keys, or the view model won't be recognised as a Hilt one.

For the host's rows I add trackClick, which turns a Long id into a string and delegates to trackEntry. I also add trackNavigation, which passes a page kind's string through the companion's track. mutableState gets @JvmField, probably for callers written in Java. The existing test must now pass "20241114" and CategoryHostConfig.Default. A test should pin down that the passed version reaches the view model and that the menu-open event still fires once per instance.